The launcher screen fetches its ad and app configuration from the config server, but this code is hard to follow. The HTTP requests are built through classes and methods with unclear one-letter names and chained casts, so nobody can tell at a glance what kind of request is sent, how the response is parsed or which thread the callbacks run on. The goal is for both config requests to read as ordinary, self-explanatory networking code, with the base URL set the same way wherever it is configured. Behaviour must not change: the same key, endpoint and result handling.

Today `requestAdConfig` and `requestConfigFromServer` each build a request with `p.n("api/queryConfigByKey")`, add the key with `d("key", ...)`, cast to `r`, call `b(AdConfigModel.class)`, then `g(h_2.c(this))`, cast the result to `f_2`, and finally call `a(...)` with an anonymous `h.a.a.g.a<AdConfigModel>`. Its success callback is named `d`. The first request sends `AdConfig.getNativeCodeId()` as the key; the second sends the package name string. The flow works, but every step hides behind a name that says nothing, and the casts only hold because the concrete types happen to line up.

I want to express the same thing through the library's readable fluent API. The chain becomes `RxHttp.postForm(...)`, `.add("key", ...)`, `.asClass(AdConfigModel.class)`, `.to(RxLife.toMain(this))` and `.subscribe(...)` with an rxjava3 `DefaultObserver`. The old `d` callback turns into `onNext`, and `onError` and `onComplete` stay where they are. The callback bodies, including the `getCode() == 200` check and the reading of the `obj` map, do not change. I am assuming `p.n` builds a form POST and `h_2.c(this)` ties the stream to the activity's lifecycle. `RxLife.toMain` does that and also delivers on the main thread, which these callbacks probably need because they go on to drive ad loading and navigation. This deserves a check against the rest of the activity. I could keep the old classes and put a readable helper around them, but that keeps the casts and the unclear types underneath, so I would rather drop them.

`DefaultObserver` is abstract over `onNext`, `onError` and `onComplete`. Each anonymous observer must override all three or it will not compile. The second one clearly has `onComplete`, and I need to make sure the first one has it too. While I am in this file, `loadSplashAd` fills a `DisplayMetrics` through `getRealMetrics` and never uses it, because the sizes come from `AdScreenUtils`. I will drop it along with its import.

The base URL is set with `p.setBaseUrl` in the application class and in the tests. All of those call sites have to move to `RxHttp.setBaseUrl`. Otherwise the new requests would go out with no base URL while the old class is still configured. That covers the application's `onCreate`, which reads `R.string.config_url`, plus `AdTest` and `StartTest`. Other places that still import `l.f.i` types probably need the same treatment.

The tests should fix the behaviour in place. When a config server is running on a local port, the launcher shows the splash and then the main window. When the base URL points at a port with nothing listening, the error path still carries the launcher on to `MainActivity` and does not hang. `AdTest` should keep confirming that the served config reaches the ad logic with the new request path.